In the horizontal preview, the two remembered float states that hold the preview box's measured size have names that hide what they are. One is called an "offset" and the other an "extent". In code already crowded with panOffset, itemOffsets, offsetAnimator and slot offsets, that makes it easy to pass the wrong one. Every consumer takes them as positional MutableFloatState arguments, so a mix-up would not be caught. I want them named after what they actually hold, the box width and the box height, with behaviour left exactly as it is.

Today the composable remembers two MutableFloatState values, each through StackGuard.rememberFloat(0.0F, composer), and names them offsetState and extentState. They are then threaded through almost every helper built in this block. The list includes ViewModelEventEffect, the derived FitScaleCalculation, PreviewLayoutBlock, PreviewGestureHandler, ImageDragHandler, ScrollSyncEffect and EditOverlayContent. Inside the per-image loop it also includes SlotOffsetBlock, ImagePointerHandler and SeamOffsetBlock. All of these helpers receive the states positionally, most of them alongside scaleState and panOffset.

The names do not say what the values mean. The clearest evidence is the horizontal-preview constructor of ViewModelEventEffect. It takes the first state as `extent` and the later one as `offset`, then turns them into a width lambda from `offset` and a height lambda from `extent`. So "offset" is really the box width and "extent" is really the box height. PreviewLayoutBlock gets both states and is probably where they are written when the box is measured; I still need to check that. The word "offset" clashes badly with panOffset, itemOffsets, offsetAnimator and slotOffset, which are actual positional offsets. That makes the current naming a standing risk.

I will rename offsetState to boxWidth and extentState to boxHeight throughout this block. In ViewModelEventEffect I will rename the constructor parameters to `width` and `height` so both sides use the same words. I considered bundling the two into a single size holder. That would touch every consumer's signature and change how state reads are tracked, all for what is meant to be a naming fix. A plain rename keeps the remembered-slot order, the types and the calls identical.

The edge case I care most about is argument order. Both states are MutableFloatState, so a swapped pair would compile and silently break layout. I will keep each call site's positions exactly as they are. ViewModelEventEffect and PreviewGestureHandler take height before scale and width near the end. PreviewLayoutBlock takes width then height. ImageDragHandler and ImagePointerHandler take height before maxWidth and width last. ScrollSyncEffect receives only width. FitScaleCalculation and SeamOffsetBlock receive only height. Because the rememberedValue calls stay in the same sequence, the composition slot layout does not shift. The comment on the fit-scale derived state says it stays current only through latestImages and this state, so I will update that to name boxHeight.

Beyond this file, the ViewModelEventEffect constructor needs its parameter rename. The other receiving classes keep their own parameter names for now. Those are probably worth a look for the same vague wording, but they do not have to change for this to compile. Other previews may share these helper classes through different constructors, so I will leave those overloads alone.

Nothing here should change behaviour, so a test's job is to catch an accidental swap. I would pin down that the fit scale is computed from the box height and responds when only the height changes. I would also pin down that ViewModelEventEffect's width and height suppliers return the measured width and height respectively, and that scroll sync reacts to width. A composition test that measures the preview at a non-square size and checks the resulting offsets would expose any transposed argument.